On desktop, tapping an existing text highlight in a PDF opens its sheet. The sheet offers Copy, add colour to palette, Look up, Close and Done, but it has no way to remove the highlight. The sheet should get a Delete action that removes the highlight, closes the sheet and gives keyboard focus back to the reader, so users can undo a highlight they no longer want.

A private deleteSelectedTextHighlight already exists next to dismissSelectedTextHighlightSheet. It takes the zoom spec, the stroke, eraser and selection states, the menu and handle states, pdfState, the document and its handle id, the focus-restore request and the selected highlight. Nothing in the sheet reaches it, though: DesktopPdfAnnotationEditor has no delete callback. I'd rather reuse this function than write a second removal path in the editor. It probably already clears the selection state and requests focus restore the same way dismiss does. So I will add an onDelete parameter to DesktopPdfAnnotationEditor and render it as a TextButton labelled "Delete" in the error colour, placed before Close and Done. TextHighlightSheetContent will wire onDelete to deleteSelectedTextHighlight with the states it already has. I will make the function internal so the test can call it directly. Any other caller of DesktopPdfAnnotationEditor still needs checking, because the new parameter has no default.

The test should build a SharedPdfAnnotation of kind HIGHLIGHT, put it in pdfState as the only annotation and mark it as selected, then call the function with a fresh focus counter. It should pin three outcomes. The annotations list ends up empty. selectedAnnotationId is null, which means the sheet closes. The focus request increments to 1, which means the reader takes focus back.